Closing the generate tip in the model-chooser screen starts its wait coroutine through a project-local launcher helper and a custom scope lookup. Coroutine launches across the app use several such helpers. Launches should go through the standard kotlinx/AndroidX coroutine APIs so that behaviour is uniform and easy to follow.

Today `GenerateCallback.onClose` calls `CoroutineLauncher.launch` with `CoroutineScopes.lifecycleScope(activity)`, a null context, a `GenerateWaitCoroutine(2, null)` block, and a trailing `3`. From the other call sites, that trailing int is probably a defaults mask. With bits for the context and start both set, the helper falls back to an empty context and the default start. I intend to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those defaults explicit. The coroutine stays tied to the activity's lifecycle, so cancellation on destroy should not change.

Keeping the wrapper would leave an extra layer of indirection that means something different at each call site. Other handlers are moving to the same direct form, so this class follows. The imports of the old launcher and scope helper go away. I still need to check whether any callers of those helpers remain elsewhere. A test should pin down that onClose launches exactly one wait coroutine in the activity's lifecycle scope and that it is cancelled when the activity is destroyed.